The violation-circle builder calls helpers from packages named `d.a`, `d.e.b` and `d.j` through names like `i.a` and `d.j.h.a` that reveal nothing about what they do. Readers have to guess how the label lists are sized and how a rule type is classed as Canadian. The same helpers appear in other classes in the library. The builder should call the standard Kotlin runtime by its real names, so the circle logic can be read and maintained, with behaviour unchanged.

Today `buildViolationCircles` sizes the `circleLabels` and `toolTipTexts` ArrayLists with `i.a(violations, 10)`. The comment and the loops show that index N in both lists must match violations[N]. The circle colouring decides `isCanadian` with `d.j.h.a(ruleName, "CA", false, 2, null)` and the same call for "ALBERTA". The trailing `2, null` looks like a default-argument mask, and the short names hide what each call means. I read `i.a` as Kotlin's collection-size-or-default helper and `d.j.h.a` as a prefix test on the enum name, so I map them to `CollectionsKt.collectionSizeOrDefault` and `kotlin.text.StringsKt.startsWith` with ignoreCase false. I also switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I keep the existing loops as they are, and I keep the explicit `false` rather than relying on default-argument overloads, because then the case-sensitivity is visible in the code.

The size hint only affects the initial capacity, so behaviour there stays the same. The rule-type check matters more: it must stay a case-sensitive prefix match on the rule name. A rule whose name contains "CA" in the middle must still get the US circle. A test should cover a "CA…" rule, an "ALBERTA…" rule, a US rule with "CA" elsewhere in its name, and the one-to-one order of labels and tooltips. Other classes use the same helpers (`j.b`, `j.a`, `CollectionsKt.f`, `d.e.b.g`), so they need the same treatment. I should check that no code still uses the old packages afterwards.